The feedback screen calls single-letter methods, `a()`, on Snackbar and on the lifecycle-bound observable. These names are unclear and probably do not match the library APIs, so the screen may not build or may not show messages. The submit flow should use the real, readable calls so it works and can be maintained.

Right now `onClick` in FeedbackActivity reads the content. If it is empty after trim, it builds a Snackbar saying "请输入内容" and calls `.a()` on it. Otherwise it calls `TeacherApi.feedBack(content)`, binds it with `.as(bindLifecycle())`, and passes a LoadingObserver to `.a(...)`. On success, `onResult` calls `.a()` on a Snackbar saying "提交成功" and clears the edit text. It is unclear what `.a()` does here, and reading the code gives no sign that a Snackbar is shown or that the request is subscribed to. I'll use `show()` and `subscribe(...)`, which say what the code means.

The other activities have the same single-letter calls on Snackbar, observables, fragment transactions and adapters. They need the same cleanup so the project compiles consistently. A check should confirm two things. First, an empty or whitespace-only input shows the prompt and sends no request. Second, a successful submission shows the success message and clears the field.